Callers still hold the view-model scope in a project-local `CloseableScope` type, while the scope helper now returns the lifecycle library's closeable coroutine scope. SegmentSeekAction should keep compiling and should declare its scope as the standard kotlinx coroutine scope, matching the other view-model call sites.

In SegmentSeekAction, once the target position `j` is computed from the next segment's `fromPositionSec * 1000L`, I fetch `ViewModelScopes.getViewModelScope(owner)` into a `CloseableScope` local. Then I pass it to `CoroutineScopeFactory.launchUpdate` with a `ReadyState` wrapping the copied `StateNode`. `ViewModelScopes` is moving to androidx's `CloseableCoroutineScope` with a `SynchronizedObject` lock, so the `CloseableScope` type no longer matches what the helper returns. I type the local as kotlinx `CoroutineScope` and add that import.

I could name `CloseableCoroutineScope` directly. The local is only handed to `launchUpdate`, though, and the other call sites (PlaybackPositionViewModel, PlaylistViewModel, TvSearchResultsLambda) use `CoroutineScope`. I still need to confirm that `launchUpdate` accepts a `CoroutineScope` parameter. Seek behaviour stays the same: same `j`, same `copy$default(stateNode, j, j, 9)`. A test should check that variant 0 still launches a `ReadyState` at the next segment's start in milliseconds.